This paragraph-feature source file still imports LiveEvent, StoreLiveData, ContextUtil and UtilExtKt from their old packages. Those classes now live under the ext_fun package tree (livedata, config, utils.common), so the file no longer compiles against the reorganised modules. It needs to point at the new locations so the paragraph feature builds again alongside the rest of the app.

Right now the file imports LiveEvent and StoreLiveData from the old livedata package, ContextUtil from utils, and UtilExtKt from utils. Other files being updated in the same effort import these from ext_fun.livedata, ext_fun.config and ext_fun.utils.common. That tells me the classes have moved rather than been duplicated, so the old imports probably won't resolve. I'll repoint just those four imports. I won't add a compatibility shim or typealias in the old packages, because the rest of the codebase is already switching to direct imports.

RegexUtil, RxToast, StringUtils, Task and Utils are imported from utils elsewhere too, so I'm leaving them alone. I still need to check whether the moved classes kept the same public API, especially any UtilExtKt helpers this file calls. A successful compile of the paragraph module is the real check. A quick run of the screens that use StoreLiveData or LiveEvent should confirm observers still fire.